Screens reach the ad configuration through several alias fields on the application object, and they call a different AppResources cleanup method each. This makes the code hard to follow. Each screen should use one config field name and one shared cleanup call.

TemplatesActivity reads its top banner type through app.adConfig.getAdType, with 0 as the fallback when no type is configured. On teardown it calls AppResources.clearTypefaces. The application class exposes the same AdConfig instance as adConfig, adSettings and remoteConfig. It also exposes AdManager as both adManager and adsManager. Other screens pick whichever alias they like, and each calls its own cleanup variant: clear, freeMemory, clearCache or clearTypefaces. The plan is to keep a single AdConfig field, remoteConfig, read through getInt. All screens will also go through one cleanup entry point, releaseResources.

In this file that means switching the banner lookup to app.remoteConfig.getInt, still with 0 as the fallback and still passing the result to adManager.loadBanner. The clearTypefaces call becomes releaseResources. I could keep the aliases and only rename calls here, but dropping the aliases is the real goal. So every other caller of adConfig, adSettings or adsManager, and of the old AppResources methods, still needs a look. One point I need to check: releaseResources must release at least what clearTypefaces did, probably the typefaces too. A test should confirm the banner type for each placement is unchanged, that 0 is still the default when nothing is configured, and that typefaces are reloaded after teardown.